The method in ButtonImage that picks a local button image source returns its path type as the bare numbers 1 and 2. Readers have to guess which number means bundled assets and which means the data directory. The return values should say what they mean by name and match the types the public ImageButton API defines, so callers and maintainers can't confuse the two sources.

Right now ButtonImage passes a literal 1 to createReturnObject in two places. One is the early error return, when context is null or runMode is not valid, and it reports version "000001". The other is the branch that chooses the asset version. The data-directory branch passes a literal 2. These numbers are probably meant to match the path-type values that auIdLoginLOLa.ImageButton exposes, PATH_TYPE_ASSETS and PATH_TYPE_DATA. Nothing ties them together, so if the constants change, or someone misreads which number is which, the assets and data sources get swapped without any error. I'll use the named constants and keep the same mapping: error and assets go to PATH_TYPE_ASSETS, data goes to PATH_TYPE_DATA. Before relying on that, I still need to check that those constants really equal 1 and 2, so behaviour stays the same.

This is part of a wider cleanup that replaces magic numbers with named constants across the codebase. It does not add a new enum or change the method's signature, because callers already compare against the ImageButton constants. A test should pin down that the null-context path returns the assets type with version "000001". It should also check that the assets and data branches each return their matching type along with the chosen version string.